The settings navigation graph no longer compiles. Several screens have renamed their callback parameters, but the graph still passes the old names to SettingsPageScreen, ManageAccountScreen and ManageEmailConsentsScreen. The named arguments at these call sites need to match the screens' current signatures so the build succeeds again.

In settingsScreen, SettingsPageScreen still gets onNavigateToAppPreferences, ManageAccountScreen gets onNavigateToEditProfile, and ManageEmailConsentsScreen gets backPressed. The screens now expect onNavigateToPreferences, onNavigateToEditDetails and onBackPressed. Kotlin matches named arguments strictly, so each stale name is a compile error, not a silent mismatch. I'm keeping the lambdas exactly as they are. Preferences still goes through navController.navigateToAppPreferences(), edit details still forwards the caller's onNavigateToEditDetails, and the consents screen still receives backPressed. Renaming the graph's own parameters or the navigateTo helpers would only widen the change for no benefit.

The onboarding graphs and the consent and preferences state classes are being renamed in the same sweep, so I should confirm that nothing else in this file passes an old name. A test only needs to pin down that the graph compiles and that each route still does the same thing: preferences, edit details and back from the consents screen.